The personal team-work request screen keeps its RxBus listeners alive after the screen goes away. One of them is never put under subscription management at all. Stale listeners can keep reacting to bus events and hold onto the view model. Both subscriptions should be tracked and released when the screen tears down its bus registration.

In registerRxBus the NameIdBean subscription is held in a local variable, mCityIdSubscription, that shadows nothing today but is lost once the method returns. It is added to RxSubscriptions, yet nothing removes it later. The field mCitySubscription is probably assigned elsewhere in the file, but it is never handed to RxSubscriptions. The class also does not override removeRxBus, so neither subscription is released when the base class tears down bus registration.

I'll promote mCityIdSubscription to a field next to mCitySubscription. I'll add mCitySubscription to RxSubscriptions as well, and override removeRxBus to call super and then remove both. Keeping the handles as fields, rather than disposing them inline, follows the existing RxSubscriptions add/remove pattern. One thing I need to check is where mCitySubscription gets assigned. If it is still null when registerRxBus runs, adding it would register null, so I should confirm how RxSubscriptions handles a null. A test should check that after removeRxBus, posting a NameIdBean no longer reaches the consumer.